Every fragment writes its identity into the shared Config.CURRENT_FRAGMENT as a hand-typed string literal such as "search", "album" or "home". Some of the same words also feed the screen names sent to analytics. Nothing ties these spellings together, so a typo in one place quietly breaks whatever later compares against the value. The fragment names should come from one shared definition on Config. The search fragment's bundle key should also have a name that says it holds the query.

Right now FragmentSearch assigns Config.CURRENT_FRAGMENT = "search" in onActivityCreated. The other fragments do the same with their own literals, and several repeat the literal for Utils.gaSendView in onStart, upper-cased. Code elsewhere probably reads CURRENT_FRAGMENT and compares it against those same words, but I still need to look at how those readers spell them. I want a single named constant per screen on Config, such as Config.SEARCH, and to point every assignment at it. I considered an enum, but CURRENT_FRAGMENT is a String today and its readers probably expect one. Keeping string constants with the same values keeps behaviour identical while removing the duplication. So Config.SEARCH must equal "search" exactly. The same goes for ALBUM, PLAYLIST, HOME, GENRE and ARTIST.

In the same file the bundle key constant is called ARGUMENTS_KEY_1. That says nothing about its contents, so I'm renaming it ARGUMENTS_KEY_QUERY. I'm leaving its value "arguments_key_1" unchanged so the key that newInstance writes and onCreateView reads stays the same. Both the put and the get get the new name. The back-stack comment near addToBackStack("FragmentSearch") also reads oddly, so I'm rewording it to say the entry lets back navigation return to the results. The back-stack name itself stays as it is.

The same substitution applies in FragmentAlbum, FragmentPlaylist, FragmentHome, FragmentGenre and FragmentArtist, for both the CURRENT_FRAGMENT assignment and the gaSendView argument. A test should pin each Config constant to its old literal. That way analytics screen names and any string comparisons on CURRENT_FRAGMENT keep working.